The master schedule screen depends on a use case that offers too little. In salon mode it needs to load the salon's masters, load those masters' one-off working time between two dates, and save one master's one-off working time. A logged-in master also needs to save their own. Today none of this can be reached through the use case, so the presenter and its helper functions have nothing to call. Separately, the slot step should come from the logged-in account's profile and fall back to 30 minutes when the profile has no value.

Right now `MasterScheduleUseCase` handles the master's own schedule. It reads the work interval through `workingTimeRepository.getAccount(userRepository.getAccountLevel()).work_interval` inside a `Single.fromCallable`, so the lookup waits until subscription and runs on the io scheduler set on the zipped Single. The presenter's salon branch, however, calls `repository.getMasters(salonId)`, and the use case has no such method. The helper functions `SalonFetchFunction` and `SalonDetailFunction` also reach into `presenter.repository` for repository access.

I will add four thin methods to the use case. One fetches the salon's masters as `SalonMaster` objects. One fetches `TemporaryWorkingTime` for a list of master ids between optional `from` and `to` dates in yyyy-MM-dd. One saves a master's schedule in a salon as a `Completable`, and one saves the logged-in master's own schedule. Each delegates to the salon or user repository and applies `subscribeOn(Schedulers.io())`, matching the existing methods, so callers only add `observeOn`. The repository method names (`listMediaComments`, `listMediaByIds`, `attachMedia`, `attachAccountMedia`) are unclear for what they do. I will document each wrapper so callers don't have to read the repository to learn its meaning. I'm not building a separate salon-schedule use case, because the presenter already holds this one as `repository`.

For the interval, I will read `userRepository.getCurrentAccount().profile?.workingTimeInterval` and fall back to `WorkTimeInterval.MEDIUM_30.minutes` when the profile is null or has no value. That keeps the presenter's slot step at its existing 30-minute default and avoids a failure on an incomplete profile. I'll keep it inside `fromCallable` so the lookup stays deferred. I'll also make `eventsRepository` non-private, since presenter-side helpers probably need it, as they already need `workingTimeRepository`.

Tests should check that the interval falls back to 30 when the profile is missing and uses the profile value otherwise. They should also check that each new method passes salon id, master ids, dates and schedule through to the repository unchanged, and that the save methods complete or surface the repository's error.